When a ping is queued while another request is still in flight, the queued URL lives only in memory. If the app is killed before the answer arrives, that ping is lost. Queued pings should reach disk at once so a restart resends them.

Right now, when a URL comes in while a request is in progress, the bridge calls addURLToUnprocessed and nothing else. The list of unprocessed URLs reaches disk only on some later save. A process death during a slow request therefore drops the queued URL. I'll call save() right after queuing in that branch. Saving at that point keeps the fix local to the place where the gap opens, rather than relying on a later save. The other queuing branch, with no pending request and unprocessed requests present, still needs a look to see whether it saves soon enough.

While I'm in the response handler, I'll read delegate.get() into a local once. The weak reference could clear between the null check and the call and cause an NPE. The test should hold the server's answer, send a goal ping after start, and load a fresh bridge's getUnprocessedURLs(). It should find two URLs, the initial ping first and the goal ping second.